The UI test classes each carry their own copies of small helpers: opening the home screen, reading a TextView's text, counting an adapter view's items, tapping a list row. ProductTest reaches into BrowseTest for most of these and also keeps its own text wrapper, and CartTest has near-duplicates of its own. The tests then depend on each other and the copies are drifting apart. Every test class should get these basics from the shared test base instead. ProductTest should then read as plain test steps, with no BrowseTest. prefixes and nothing re-declared locally, and its assertions must stay the same.

Right now ProductTest's detail(keyword) builds its path through BrowseTest.home(), BrowseTest.count, BrowseTest.tap and BrowseTest.text. It also declares its own static text(Activity, int), which only forwards to BrowseTest.text. Every test method in the class repeats the BrowseTest. prefix for counting lists like grid2, pro_more_list, colorshoes, evaluate_list and consult_list, and for tapping rows of colorshoes and productdetail_image_gallery. ProductTest already extends AppTest, so it could inherit these helpers directly, but they live in a sibling test class instead. CartTest has its own text, count, row, click, choose, toast and logIn. BrowseTest's count uses v.getCount(), while CartTest's uses list.getAdapter().getCount(), so the two have already drifted.

My plan is to move home, text, count and tap, along with the login and dialog helpers, into AppTest as protected static methods, and delete them from BrowseTest and CartTest. ProductTest then calls home(), count(...), tap(...) and text(...) unqualified and drops its forwarding text method. Its android.app.Activity import was only there for that method, so it goes too. I am not adding a forwarding layer or a separate utility class. AppTest is already the base every test extends, so that is the natural home.

I have to be careful to keep behaviour the same where the helpers differ. BrowseTest's count returns 0 when the adapter is null and otherwise the view's getCount(), and every ProductTest count wait and assertion relies on that. I keep it as AppTest.count. CartTest's variant reads the adapter's own count, which can differ from what the view reports. I keep that one under its own name, adapterCount, rather than quietly merging the two semantics. The counts ProductTest asserts, such as 3 for evaluate_list ("2 reviews and the pager") and 2 for consult_list, depend on the view-level count staying as it is. home() still waits until brand_telnotor has entries before returning, so detail() still starts from a populated screen.

The size-table test builds rows with rows.getAdapter().getView(i, null, rows) inline. I want to replace that with a small shared helper that takes an AdapterView and a position. It probably belongs in AppTest next to tap, which inflates a row the same way. Then the two header and last-row checks read texts(row(rows, 0)) and texts(row(rows, 5)). Where texts itself is defined still needs a look, to be sure it stays reachable after the move. CartTest has a row(Activity, int, int) that idles the looper and returns a shown child. That is a different overload with different behaviour, so I need to check that the names don't clash ambiguously.

Other classes probably still call BrowseTest.home() or BrowseTest.count. Removing those from BrowseTest will break them until they switch to the inherited versions, so I need to search for every BrowseTest. reference across the test sources. BrowseTest's own opened helper stays where it is. CartTest keeps its addToCart and cart-opening helpers, but its favourite check can use the shared dialog wait.

No production code changes here, so what has to hold is that every existing assertion in ProductTest still passes unchanged. That includes the title "踏风轻跑男子跑鞋", the gallery count of 2, the price and size texts, the four lit stars, the pid "100000002" after tapping the second colour, the contrast table's six rows, and the review and consult counts. If the whole suite compiles with BrowseTest no longer declaring these helpers, that confirms nothing still leans on it.